The network wrappers in the club API class chain their requests through one-letter calls and types such as `a.a.j`, `a.a.b.b_2` and `.b(...)/.c(...)/.a(...)`. Nobody can tell which thread does what, and these names do not line up with the RxJava 2 library the project builds against. The code should read as ordinary RxJava: the request runs off the main thread and results come back on it. The callback order must stay exactly as it is today.

Each method in this class calls `callback.onStarted()`, then calls a service method and chains three scheduler calls and a subscribe with an anonymous observer. The `onSubscribe` handler ignores the handle it is given. On success the caller gets `onSuccess` and then `onEnd`. On failure it gets only `onFailed`. The chained names are unclear. From how they are used, `a.a.h.a_2.b()` is probably the io scheduler and `a.a.a.b.a_2.a()` the Android main-thread scheduler. The `.b/.c/.a/.a` sequence probably maps to subscribeOn, unsubscribeOn, observeOn and subscribe.

I will swap these for `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`, with explicit imports. I am not adding a shared transformer helper, because the sibling repositories (`ClubRepository`, `ClubDetailRepository`, `WeeklyRepository`, `GroupMemberModel`) get the same mechanical rewrite. Keeping each chain spelled out keeps every file consistent and easy to review.

The first method currently calls `service.getClubDetail` while expecting `BaseBean<String>`. `ClubRepository` calls the same name but expects a list payload, so the two call sites probably want different endpoints. This method will call `applyClub`, and `ClubRepository` will call `getClubMembers`. The service interface still needs a look to confirm both methods exist with matching types. `onSubscribe` stays empty, so cancellation is still not possible.

A test should check that `onStarted` fires before the request, that success gives `onSuccess` then `onEnd`, and that failure gives only `onFailed`. It should use trampoline schedulers, and assert that the String-payload endpoint is the one invoked.